Two things go wrong with CommonService's queued tasks. A stock code search drops every pending task, so other queued work, such as saving the news column settings, is lost. Tasks queued before the service starts may also run before the service is ready to handle them. A search should replace only the earlier pending searches, and early tasks should still be carried out and answered.

Today addTaskToExecute clears the whole taskQueue whenever TaskId is 3. The intent is that only the latest query is searched, but it also throws away unrelated tasks like task 1, the settings save. The narrower fix is to remove only the queued tasks whose getTaskId() is 3, then enqueue the new one. Everything else stays in order. I'd rather do that than keep a separate queue for searches, since one removeIf keeps the existing single queue and worker.

In onCreate, processDataThread starts before handler and searchHandler are assigned. Since isRun is already true, a task queued before the service exists can be taken at once and hit null fields. I'll build both on the main thread before starting the thread, which also keeps refreshUI on the UI thread. A test should queue a settings save and then a search before the service is created, and check that the search is answered and the settings file is written.